Null-safe equality checks are spread across several small look-alike helper classes, each named Equality but in different packages. Which one a class imports seems arbitrary, and a reader cannot tell whether they all behave the same. The list diff callback that builds title, switch and button payloads uses one of these helpers, and so do many event, action and data classes. I want every one of these call sites to use the Kotlin runtime's standard null-safe equality check, so that comparison behaviour is uniform and the duplicate helpers can later be retired. Diffing and equals() results must not change.

ListItemDiffCallback builds change payloads by comparing old and new list items. For a Title it compares endLabel. For a Switch it compares checked and text. For a Setting it compares endButton, and it sends a ButtonItem payload only when the end button is the sole difference. The title, switch and button payloads wrap the new value in a DeltaValue together with a flag saying whether the value differs from the old one. The endLabel, text and endButton comparisons go through Equality from app.equality, and the fields involved, FormattedText.LabelText and FormattedText, may be null. Other classes use Equality classes from compare, runtime, reflect, app.checks and app.lang for the same job, which looks like duplication rather than a deliberate choice.

The fix is to point every call site at Intrinsics.areEqual from kotlin.jvm.internal. That class is already on the classpath wherever Kotlin code runs, and it is the null-safe check Kotlin itself uses. I am not writing a new shared helper in one of the existing packages, because that would only add a seventh variant. I also don't want to switch to Objects.equals. The local helpers probably mirror the Kotlin semantics already (null equals only null, otherwise equals()), and swapping in the runtime's own method is the smallest move that keeps that exact behaviour. I should still confirm that each old helper really was a plain null-safe equals. If any of them did something special, for example with arrays, its call sites need separate thought.

Argument order matters only if some equals() is not symmetric. The DeltaValue flags call the check with the new value first, for example endLabel2 before endLabel. I will keep the existing order everywhere, so I add no new assumption. The Boolean comparison for checked already uses valueOf2.equals(valueOf) on non-null boxed values, and I leave it alone. In MessageIdSet I add the new import next to the old one instead of replacing it. The old Equality import probably still serves other code in that file, and I should check whether it can go entirely. Once no imports of a helper remain, that helper class can be deleted in a follow-up.

Tests should pin down the diff callback payloads. A Title whose endLabel changes from null to a value, and from a value to null, should produce a TitleItem flagged as changed. A Switch where only checked flips should report text as unchanged. A Setting whose only change is endButton should produce a ButtonItem. A Setting whose endButton and another field both change should not take that path. For the data classes, equals() should still hold for two null fields and fail for null against non-null.